The view binding class for the favorites screen binds its views and click listeners, but it does not implement the method that releases them. When the activity is destroyed, its view fields and the click listeners on the tabs and the delete button stay attached. That can leak the activity and leave stale references behind. Releasing the bindings needs to work correctly, including failing clearly if it is done twice.

The binding class is declared to implement an unbinder interface and holds a `target` reference. It looks up the activity's views (top bar, three tab containers with their text and line views, the view pager, the choose/delete bottom area, and the loading view) and assigns them to fields on the target. It also keeps its own references to `viewTabLL0`, `viewTabLL1`, `viewTabLL2` and `viewDeleteBtn`, which it uses to set click listeners. None of this is undone anywhere, so the activity's views and the listeners stay reachable after teardown.

I'll add an `unbind()` override that follows the usual convention for these classes. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. It nulls every field that the constructor assigned on the target, detaches the click listener from each of the four stored views and nulls them, and finally clears `this.target`. I'm clearing listeners explicitly rather than only dropping references, because the listeners capture the target. A test should check that after `unbind()` the target's fields and the listeners are null, and that a second call throws. The activity probably already calls unbind in `onDestroy`, but that still needs a look.